In the pattern-chooser tests, the check that the help-expanded layout still leaves room for the right button only asserts that the button collapsed to its minimum height. A button can be that height and still sit partly below the window edge, or hidden behind a scroll. The test should instead confirm that the whole right button is visible inside the window, like the split-screen test already does.

Today inHalfASplitScreenStillShowsContinue takes the right button's location in the window and asserts two things: its height is above zero, and its bottom (at[1] plus height) is no lower than the decor view's height. The help-link test asserts something weaker: that chooser.rightButton's height equals getMinimumHeight(). That checks the button got squeezed. It does not check that the user can see or reach it. The comment there says the full grid left the three-line help no room for its button, so what I actually care about is that the button stays fully on screen.

I'll move the location-and-height check into a private helper, rightButtonInWindow(), that returns a boolean, and have both tests assert it. This keeps the two conditions identical and readable. The height-greater-than-zero part still matters: a zero-height button would pass the bounds check trivially. The bound stays inclusive (<=), so a button flush with the window bottom counts as visible. No production code changes. Both tests now pin down the same outcome: the button is whole and inside the decor view after the looper is idled.